Many screen view models no longer compile against the shared BaseViewModel. They call its members by other names: setState, updateState or dispatch instead of reduce; sendEffect or postAction to send an action; uiState, viewState or effect to read state and actions; launch and execute to start work. Some write reducers against the state as receiver, and some pass reducer or coroutine classes instead of lambdas. Screens also call onStart and refresh. The base class should accept all of these forms with the same behaviour as the members they match, so the screens build again without being rewritten.

Today BaseViewModel<State, Action> keeps its snapshot state in a private `state` and exposes the same MutableState as `stateFlow`. Its `reduce` takes a plain (State) -> State and writes the result back. One-shot actions go out through `intentFlow`. `collectIntents` launches a suspend block on Dispatchers.Main with `sideEffectFlow`, a CoroutineExceptionHandler that swallows errors, and `launchAction` takes a builder returning an Action. The subclasses were written against other names and shapes. Several still pass the wrong number of type arguments or override `getInitialState`, and I am fixing those in their own files. What is left is the set of names and call forms they expect from the base class.

I would rather make the base class accept these forms than rewrite every call site. The names are spread across many screens, and most of them mean exactly what an existing member does. Each alias therefore forwards to the member it matches. `setState`, `updateState` and `dispatch` go to `reduce`. `sendEffect`, `postAction` and `emitSideEffect` go to `launchAction`. `uiState` and `viewState` return `state`, `effect` returns `intentFlow`, and `exceptionHandler` returns `sideEffectFlow`. Because everything forwards, the behaviour stays in one place. I also make `state` public. This gives callers nothing new, since `stateFlow` already hands out the same object, but code refers to it by that name.

`reduce` changes to take State.(State) -> State and calls it with the current value as both receiver and argument. A reducer written with `it.copy(...)` still works, and one written as a bare `copy(...)` now compiles too. For compiled function objects, such as reducer classes or suspend lambdas stored in classes, I add overloads taking Function<*> that cast to the expected type. A lambda literal still resolves to the typed overload, because it is more specific. The cost is that a wrongly shaped object only fails with a cast error when it is invoked, so the doc comments state what each one must take and return.

There are JVM signature clashes to watch. `launchAction(() -> Action)` and a `launchAction(Function0<*>)` both erase to Function0, so the new form needs a @JvmName, and the same applies to `sendEffect` and `postAction`. Any function object that is not a Function0 goes to a `launchAction` overload that launches it as a coroutine and returns the Job. Nothing is sent to `intentFlow` in that case, and the doc comment has to say so. `launch` uses the default dispatcher of viewModelScope and lets errors through. `execute` runs on Dispatchers.Default with the swallowing handler. `onStart` and `refresh` are open no-ops.

New public members can collide with what subclasses already declare. SheetViewModel has its own `intentFlow` property, which I rename to `selectionsFlow`, and LoadStateJob must follow that rename. Any subclass that declares `state`, `uiState`, `effect`, `launch`, `execute`, `onStart` or `refresh` still needs a look. Those declarations either clash or now need `override`. ConfigViewModel passes suspend loader bodies to `launchAction`, and those should become `launch`. The marker interfaces other screens expect (State, UiEvent, Action, Intent) are small new files as well.

A test should pin down several things. Both reducer styles update `stateFlow`. `reduce` with a class implementing (State) -> State applies it. `launchAction` with a Function0 object emits its Action on `intentFlow`, while a suspend function object runs without emitting. `uiState`, `viewState` and `stateFlow` are the same instance. An exception thrown inside `execute` reaches the handler and does not crash.